On the constellation home screen, tapping the "fast test" entry does nothing, while the neighbouring entries (tarot, dice, astrolabe and others) respond. That entry should open its flow like the rest. Separately, the screen can crash when a user-query network callback returns after the user has left the screen and the fragment is no longer attached to an activity. It should then simply do nothing. The event subscription also starts before the views its handler touches exist. It should start only once those views are ready, so that events arriving early cannot hit missing views.

The fragment wires its tappable entries in setViewsOnClick, passing itself as the listener for layout_askTarot, layout_askDice, the astrolabe layouts and others. layout_askFastTest is not in that list. So onClick never fires for it, even if the click handler already has a branch for it. That branch still needs a check. The fix is to register that layout alongside the others rather than add a separate listener, so all entries go through the same onClick dispatch.

registerEventBus is called from onCreateView, right after inflation and before onViewCreated runs initRecyclerView, initMultipleStatusView and setViewsOnClick. The comment on registerEventBus says registration should match the lifetime of the views the handler touches, and the handler probably uses those views. An event posted in that window could reach views that are not set up yet. I'll move the call to the end of view setup in onViewCreated, keep the isRegistered guard so it stays idempotent, and update the comment to say onViewCreated. The unregister in onDestroyView stays where it is.

queryUserCheckReq and queryUserReq use activity!! inside HttpUtils.queryUser callbacks. Those callbacks are asynchronous, so the fragment may be detached by the time they fire, and the force-unwrap then throws. In queryUserCheckReq the bodies are empty, so a safe call is enough. In queryUserReq, onFail and onSuccess launch AskQuestionsActivity. I'll capture activity into a local val with an early return when it is null, then pass that same non-null reference into runOnUiThread and launch. Re-reading activity!! inside the lambda would just move the race into a later frame. onLoginExpired in queryUserReq also needs a look for the same pattern.

Tests should check three things. Tapping layout_askFastTest reaches onClick. Registration happens once, after onViewCreated, and repeated view creation does not throw. A queryUser callback delivered after detach does not crash and does not launch anything.